Robolectric UI tests each carry their own copy of "open the work tab, pick a page, scroll to the named entry and tap it." The copies have drifted apart, and some reach into another test's helper class. The tests need one shared, dependable way to do this. Taps must also not be silently swallowed when a test runs after another one.

Right now OpeningTest calls P6Screens.tapEntry. P6Screens is a package-private helper written for other screens. InquiryScheduleFirstSlotsTest has its own private entry method that scrolls and climbs to a clickable parent. The two versions differ. One resets lists to the top, waits, and reports every text when the entry is missing. The other does neither. I am moving the logic into the shared testing class WorkGrid as one public tapEntry. OpeningTest and the other callers will use it, and the duplicates will be deleted along with P6Screens' texts helper.

The merged version has to handle a few edge cases. It climbs toward a clickable ancestor but stops at a RecyclerView or at a non-View parent, instead of looping on forever. It fails with the dumped texts, with hidden ones marked "(h)". There is also a subtler cause of missed taps. ButterKnife's DebouncingOnClickListener lets only one click through per main-loop turn. If an earlier test ended before the task that re-arms it ran, the static flag stays down. So I set that flag through reflection before clicking, then idle the main looper afterwards. A test should open an internet-hospital screen through this path right after another test and check which activity starts.